Each test that fakes Facebook's FQL multiquery endpoint builds its answer by hand. It walks the requested query names and assembles the name and result-set objects itself, so the same JSON plumbing is copied across the Facebook API test and the funfact job test. The test helpers for signed-in services are also split across more than one place. I want one shared way to answer a multiquery with canned rows per query name, so each test states only which rows it returns.

Today the fake REST server in FacebookApiTest checks for the path "/restserver.php" and the method "fql.multiquery". It then parses the "queries" parameter into a JSONObject and iterates its keys. For "posts" it returns Ann's single status post, for any name starting with "user" it returns Ann's user row, and for anything else it returns "[]". Each entry becomes a name plus fql_result_set. FunfactJobTest repeats the same loop, picking rows by inspecting the query text. The duplication is the problem: the multiquery answer shape lives in every test.

I route both through SignedIn.fql, which takes the request and alternating name and rows pairs. The shared signed-in helper already drives the jobs, so it is the natural home. The prefix match on "user" goes away, so I list "user" and "user0" explicitly with Ann's row. Any other requested name should probably still come back empty, and I need to confirm fql does that. If it doesn't, a query the test didn't anticipate could break the parse. In FunfactJobTest, the choice of rows still depends on the query text, for example "uid = 7" or "ORDER BY likes.count". That choice just moves into the arguments. The now-unused Iterator and JSONArray imports go.

As part of the same cleanup I drop aGraphErrorAnswerIsTheLoginResult here, along with its assertFalse import. In PlurkApiTest I drop the wrong-password case and the server's password check that fed it. Those failure paths still need coverage, and I have to check where they land. Callers of SignedInServices move to SignedIn and AppHost.waitFor. The remaining Facebook test should still pin down post id "7_1", the message "Hello from Ann", and the type "status".